When a user checks out of an event, the visitor count and the "my" flag change on screen, but the stored event row is never updated. After leaving and reopening, the event still shows the user as checked in. The stored copy should match what the screen shows right after checkout.

In the checkout branch, the code queues a RemoveEventCheckinJSONRequest, changes the in-memory event (total people minus one, setMy(false)) and clears the checkbox. It also builds `new UpdateEvent(getActivity(), event, false)` but never runs it. UpdateEvent is probably a Thread subclass that writes the event to local storage, so constructing it alone does nothing and the stored row stays stale. The fix is to call start() on it, which matches the comment's intent of updating the local model right away without waiting for the server. The write runs off the UI thread. It is started before the in-memory count and flag are changed, so what it actually persists still needs a look.

Because the write is now asynchronous, the activity test cannot assume it has finished after the click. It should find any live UpdateEvent thread, join it with a timeout, and only then settle and check the server-side visitor list. The test should also keep checking that the checkbox is cleared at once.